The challenges list misbehaves around paging and refresh. After a request for a later page, the earlier challenges vanish, because each response replaces the list instead of extending it. If a request fails or comes back empty, the screen can stay stuck: the swipe-refresh spinner and the pagination spinner keep showing, list touches stay blocked and no further pages load. Switching filters or pulling to refresh also leaves stale rows on screen until new data arrives. Paging should accumulate results, every response should end the loading state, and clearing should show an empty list right away.

Today `getChallengeList` sets `refreshing=true` before firing the request, and the comment above it says the flag is cleared only on a successful response. The scroll listener only asks for a new page when `dy>0`, `currentPage<totalpage`, and neither `refreshing` nor `isloading` is set. So any response that doesn't take the success path leaves both flags set: an empty body, a failed check or a parse exception. From then on the list ignores touches, the spinners stay visible, and scrolling never asks for another page. The success path also assigns `challengesModelData = jsonhandler.getChallenegsData(jsonArray)` for every page, so page two simply replaces page one.

For the loading state, I want a small `stopLoading()` helper. It resets `refreshing` and `isloading`, calls `mSwipeRefreshLayout.setRefreshing(false)` and hides `paginationProgressBar`. I call it as the first thing in `ServerReponse`, before the try block, so every arriving response unlocks the screen whatever its content. I could instead sprinkle resets into each branch and catch, but that is exactly how the current gap arose. Calling it once at the top covers branches added later too. The no-connection path probably already clears `isloading`, going by the scroll comment, but that still needs a look. So does the question of whether a volley error ever reaches this callback. If it doesn't, error handling needs the same reset. I'll update both comments so they say "response" rather than "successful response" or "page".

For accumulation, `pageNo` is incremented before the request, so `pageNo==1` means the first page. In that case I keep assigning the parsed list, which matches the existing offline-cache logic that keys on page one. For later pages I `addAll` onto `challengesModelData`. One thing to check is whether the adapter holds the same list instance. On page one the reference is replaced, and the existing adapter-building code for page one presumably handles that. On later pages the same instance grows, so the adapter must be notified of the change afterwards. I need to confirm that the existing later-page code does notify it.

For clearing, the refresh handler and both filter handlers set `pageNo=0` and call `challengesModelData.clear()`, but they never tell the adapter. The RecyclerView keeps drawing old rows against a now-empty list, which risks an inconsistency crash if the user scrolls or taps. I'll add `notifyDataSetChanged()` after each clear, guarded by `challengesAdapter!=null`, since the adapter may not exist yet on a first load.

A test should pin down several things. Loading page 1 and then page 2 leaves both sets of items in order. After a response with an empty body or malformed JSON, `refreshing` and `isloading` are false, both spinners are hidden, and a downward scroll can fetch again. Switching between the all and expired filters empties the visible list immediately, with no crash while the list is empty.